The splash screen still reaches the shared defaults helper through Java-style getter and setter calls on `objectsDefaults`. The `when` blocks on the menu-and-configurations preference also cover only the non-empty case. The screen should use idiomatic Kotlin property access and handle both outcomes explicitly, keeping the code consistent with the rest of the activities.

Right now `objDeclarationHelpersObjDefaults` calls `setObjectsDefaults(...)`, and `objStylishBackground` pulls a local copy through `getObjectsDefaults()` before styling the background layout. These accessors probably come from a property on `ActivitiesMaster`. Plain property assignment and reads do the same thing more cleanly, so I assign `objectsDefaults` directly and drop the local variable in favour of the inherited property. I still need to check that `objectsDefaults` in the base class is a visible, mutable property (likely `lateinit var`) and that the other activities calling the getter and setter are updated to match. The `when` on `sharedPref.get("menuAndConfigurations").isNotEmpty()` has no `false` branch in either styling method. I add an explicit empty branch so the boolean `when` is exhaustive and the "no configuration" case clearly does nothing. A test should confirm the background is styled only when that preference is non-empty and that nothing fails when it is empty.